In MenuSelectionState, the step that clears a player's pending points uses the names dbPlayer2 and db2. They suggest a second player lookup rather than what the code does. The names should say plainly that this is the Points_To_Add cleanup, so the score-update flow is easier to read and maintain.

Right now, after computing newScore from pointsAdded plus player.score, the code gets a database helper named dbPlayer2 and opens its writableDatabase as db2 in a use block. It then deletes the Points_To_Add rows whose id_player_in_game matches player.id. The "2" suffixes are unclear. Nothing here touches a player table, and the next block already has a clearly named dbRound. The names mislead anyone reading the flow. I'll rename the helper to dbPoints and the lambda parameter to db, matching what the block works on.

This is purely a rename. The CommonUtils.getDatabase() call, the use scoping, the table name, the where clause and the argument array all stay exactly as they are. No behaviour changes. The lambda parameter db is local to the use block and sits beside dbRound, so it causes no clash, though I still need to check that no outer db is shadowed confusingly. Existing tests that check Points_To_Add is emptied for the player after scoring should still pass unchanged.